The dot game ignores the difficulty the player picked. A player who chose easy (10 dots) or medium (15 dots) gets 20 dots again the next time the game opens, even though the choice is saved. Changing the level from the menu during a session works until the next launch. On start, the game should use the saved level and fall back to hard only when no level has been saved. Separately, the dot view class has been reworked with clearer names for its state and methods, and the game screen needs to use them so the project builds again.

At startup the activity reads "Language" and "Level" from the ChristmasPackPrefs preferences. It passes the language to the dot view. It then maps Level 0, 1 and 2 to 10, 15 and 20 dots, with 2 as the default. A little further on, in the block that builds the digit bitmaps, it sets the dot count to 20 without any condition. That line runs after the switch, so it throws away whatever level was restored. That is the cause of the complaint: the menu dialog writes "Level" and sets the count at once, which is why a level change holds until the app restarts. The fix is to drop that unconditional assignment. Moving it, or guarding it, is not needed, because the switch already defaults to 2, which gives 20 dots when nothing has been saved. Hard stays the default for a fresh install without a second place deciding it.

An edge case is a stored value outside 0 to 2. None of the switch cases match, so the count keeps whatever value the view class starts with. I need to check that the reworked view gives the count a sensible initial value. Otherwise a bad preference could leave zero dots. I am not adding a default branch here, because the mapping is unchanged and the default argument already covers the missing-key case.

The other half is following the reworked dot view. Its static count, the three bitmap arrays, the sound-set setter and the per-level and cleanup methods all have new names. The blue digits are the normal dot images. The red ones are the highlighted dot. The green ones are dots already connected. The new array names say that role instead of a colour, and a reader of the loading loop can see which resource list feeds which state. The sound setter's name now says that it picks the dot sounds for a sound set rather than an abstract "language". The view's own comment says the images, the count and the sounds must be set before it loads a level or draws. The order here stays the same: language first, then level, then bitmaps, then switching to the puzzle view. I am only renaming the call sites and not restructuring them. I could add old-name aliases to the view to keep this file untouched, but then two names would refer to the same static state, and the whole point of the rework is to have one clear name.

The cleanup path needs the same care. It recycles and nulls each bitmap in all three arrays, nulls the arrays, and then calls the view's cleanup method. It only changes names, and the loop still runs over the size of the blue list. The arrays are still sized from the blue list and indexed in step with the red and green lists, as the existing comment warns. The out-of-memory retry around level loading keeps its shape and only calls the renamed method. The other views changing alongside, such as the shape view, still use their own old method names, so I leave anything shared with them alone.

For testing, the important case is a restart after choosing easy. Set Level to 0, relaunch, and the puzzle should show 10 dots. Medium should give 15. Clearing the preferences should give 20. A saved sound set should also come back on relaunch. A check that leaving and re-entering the game does not touch recycled bitmaps would catch a missed rename in the cleanup.